The wallpaper image load listener is written against Glide's short single-letter names, `com.bumptech.glide.request.f` with two methods both called `a`. The code is hard to read and does not line up with Glide's public `RequestListener` API. It should implement `RequestListener` with its real callbacks, so it matches the Glide code that other files are moving to.

Today WallpaperImageLoadListener implements `com.bumptech.glide.request.f`. It has two overloads named `a`. One takes the resource and the other takes a nullable GlideException, and both return false, so neither outcome is consumed. The single-letter interface and method names are unclear. They also do not match Glide's documented API, which the sibling code in ThemeDialogs and WallpaperTarget is being moved onto: `RequestListener`, `SimpleTarget`, `Glide.with(...)`. Leaving this class on the old names would make it the odd one out. It probably would not compile against the real `RequestListener` either.

I'll switch it to `com.bumptech.glide.request.RequestListener` and rename the two methods. They become `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)`, typed with `Target` and `DataSource`. The class stays raw-typed with Object, since the adapter's resource type isn't pinned here. Both methods keep returning false so Glide still sets the image itself. Whoever builds the request in WallpaperCategoryAdapter still needs a look to make sure it attaches this listener through the new API. A test should check that both callbacks return false.